On the withdraw screen, a driver with no saved bank card sees "请选择银行卡". If they go to the card list, add a card there and pick it, the screen should show that bank's name and the card number row, and a withdrawal should go to that card. When the withdraw request fails because the network is down, the driver should see "服务器繁忙" with no loading dialog left on screen. They should then be able to retry online, enter the payment password and get "提现成功", with the bill naming the chosen bank.

The withdraw screen's starting state is set by how many cards exist when it opens. With none, the bank name reads "请选择银行卡" and the card number view probably stays hidden. The path I doubt is the card being chosen later. The screen starts the card list for a result and has to fill in the bank name, show `tv_kahao`, and keep the picked card for the submit. If it only fills these from its own first load, a card added on the list screen gets lost or leaves a half-filled screen. The failure path is a second, related weak spot: if the error branch of the withdraw call never dismisses the loading dialog, the driver is left stuck behind it.

I want the fix in the result handling and the error callback, not in re-querying cards in `onResume`. The list screen already hands back the exact card the user tapped, and re-querying could pick a different card than the one tapped. The loading dialog should be closed on every exit from the request, failure included, so the "服务器繁忙" toast is not left under a spinner. Three of the other screens' new tests assert the same thing, that the toast appears and `shownDialog()` is null, so this is probably a shared pattern worth checking in their error paths too.

The test should start with the bankCards table empty and re-add the rows only after the screen opens, so the screen truly began with no cards. It then taps the second row of the list and feeds the list's result back through `receiveResult`. It checks "中国建设银行" and a visible card number, then a failed offline withdrawal with the toast and no dialog. Last, a successful online retry must write "提现至中国建设银行" into the first bill, proving the submit used the picked card.